The error event class that error listeners receive is called ErrorEvent2. The name is unclear and says nothing about what the event is. Users who implement ErrorListener have to write against it. Give the event a descriptive name that fits the configuration error domain. The broadcaster, the listener contract and the documentation should all use that name consistently.

Right now EventBroadcaster builds one ErrorEvent2 lazily, and only once it knows a listener exists. It always passes type 20 with null name and value, dropping what the caller supplied, and hands the same instance to every ErrorListener. ErrorListener.onError takes ErrorEvent2 too, so the odd name runs through the public listener contract. I want to rename the type to ConfigurationErrorEvent. A subclass or alias would leave both names in circulation, which is worse than a clean rename.

The construction semantics stay as they are, with the same constructor arguments and the same single instance per fire. The Javadoc that names the event class needs updating, and the interface signature changes with it. Other references to the old class probably exist, such as listener implementations and tests, and they still need a look. This breaks existing listener implementations at compile time, which is intended. A test should check that a registered listener receives a ConfigurationErrorEvent with type 20, null property name and value, and the original cause.